The photo preview code toggles view visibility with bare integers such as 8 and 0 instead of the framework's named constants. Anyone reading it has to remember what each number means, and a typo like 4 would silently change behaviour. The visibility calls should say plainly whether a view is being shown or hidden, with no change in behaviour.

In ZoomOutAnimatorListener, both onAnimationEnd and onAnimationCancel hide expandedIv and photoPathTv by passing 8 to setVisibility. That value is View.GONE, so the behaviour is right, but the intent is hidden. The same pattern runs through the preview activity and the zoom-in listener. There, 0 (View.VISIBLE) and 8 are used for the rate, editor and follow-menu layouts, the busy-layer process text, and the expanded image at the start of the zoom-in. I'm swapping each literal for its View constant and adding the android.view.View import to the listener classes that lack it.

Since the constants compile to the same values, nothing at runtime changes. The thumbnail alpha reset, clearing mCurrentAnimator and setting isImageEnlarged to false only on end all stay as they are. There is no new logic to test. The checks are that the project compiles and that a quick zoom in and out still shows and hides the image and path text as before. I should still look for any other bare visibility numbers elsewhere in the project.